When the cloud keeps answering the updates request with 401, the updates fetch never finishes. Today every 401 recreates the session and asks for the same URI again, with no limit. If the backend rejects the fresh session too, this loops without end, piling up session recreations and requests. The session should be recreated and the request retried once. If the retry also gets a 401, the fetch should fail with an unexpected-status error that callers can handle, not keep retrying.

Right now getUpdatesInternal calls cloudSession.get(updatesUri) and switches on the status code. On 401 it calls cloudSession.recreate() and, in the flatMap, calls getUpdatesInternal again with the new session and the same URI. Nothing stops that recursion, so a backend that rejects every recreated session (for example a revoked credential) keeps the Observable chain recreating and re-requesting forever. The comment describes a retry, but nothing in the code limits it.

The smallest fix is a boolean argument saying whether a 401 may still trigger recreation. getUpdatesFromCloud passes true. The recursive call inside the recreate flatMap passes false. On a 401 with the flag false, I return Observable.error(new CloudNetworkConnectionError.UnexpectedStatusCode(statusCode)). That error type is probably what the other unexpected statuses in this switch already use, which I should confirm, so callers need no new handling. I considered a generic retry operator or a counter field, but both are more than needed: a field would be shared across concurrent calls, and a retry operator would also replay other failures. The flag keeps the limit on each call and limited to 401. I'll also update the comment so it says the second 401 fails.

getUpdatesInternal is private, and I believe getUpdatesFromCloud is its only caller, but I should grep for others. Tests should cover three cases. A single 401 followed by 200 recreates the session once and emits the update. Two 401s in a row give UnexpectedStatusCode(401) with exactly one recreate() call. A 404 still takes its existing path.